The data-binding mapper's case for "layout/dialog_unlock_video_0" still reads UnlockDialogBinding's id-to-slot table under an outdated name, so it no longer lines up with the binding class. The unlock dialog must inflate and bind its views correctly again.

For the dialog_unlock_video tag, the mapper calls androidx.databinding.a.g with the root, a count of 8 and UnlockDialogBinding's static id table. It then passes slots 0, 7, 6, 2, 3 and 1 into the UnlockDialogBinding constructor, with slot 1, the ConstraintLayout, coming last. The table it points at is still named viewsWithIds. The binding classes are probably being aligned on a new naming, and the unlock dialog's table is probably now exposed as viewIdIndices. That would leave this reference dangling. I plan to point the mapper at the current name rather than add a second alias field that could drift away from the real table.

Nothing else in this call changes. The count of 8 stays one above the highest slot read, which is 7, and each cast keeps its slot. What matters is that the renamed table still maps each id to the same slot, so I still need to check that in UnlockDialogBinding. I also need to search for any other code that reads viewsWithIds. A test should inflate dialog_unlock_video through the mapper and assert that every field of the binding is non-null and of the expected view type.